After a cart item's quantity changes, the cart badge elsewhere in the app sometimes shows the old count. It should match the new sum of buy counts across all cart items, checked or not, so the user always sees how many items the cart holds.

In getClicks, the handler for "e-CartGeneralClick", the "e-CartMainNumber" event is posted first. Only after that does the loop sum getBuyCount over mBean.getCartGoods() and store the total with mallApp.setmShopCartNumber. Whatever handles "e-CartMainNumber" probably reads the number back from mallApp, so if it runs at once it gets the value from before this click. That would be why the badge lags one update behind.

The fix is to compute and store the total first and post the event after that. initPrice still runs last. I prefer this to putting the count in the event payload, because the payload is the constant 1 and subscribers would have to change, and nothing else needs to change here. I should still check how the subscriber reads the count and on which thread it runs. The Javadoc should say that setting happens before broadcasting. A test should fire the click with counts 2 and 3 and check that the subscriber sees 5 while it handles the event.